The click handling in ClickDispatcher passes bare integer literals to Android APIs wherever a named framework constant exists. Examples are 268435456 for the new-task intent flag, 85 for the play/pause media key, 1 for haptic feedback, -1 for an OK result, 0 and 8 for view visibility, 0 for toast length, and "audio" for the system service name. Some of these carry comments explaining the number and others do not. This makes the dispatcher hard to read and review. The code should name these values so their meaning is obvious, and its behaviour should not change at all.

ClickDispatcher is one switch-based click listener that serves several screens. Each case calls into the framework with raw numbers. The audio app list launch adds flag 268435456. The music play/pause case sends key 85 and looks up the "audio" service to decide between two drawable ids. The live wallpaper path shows a toast with duration 0 when a live wallpaper is already set, and otherwise tries three fallback intents, each flagged 268435456. The launcher holder case performs haptic feedback 1. The app-sort screen finishes with setResult(-1). The wallpaper picker toggles panels with setVisibility(8) and setVisibility(0). A few of these have comments translating the number, like "85 is KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE", but most do not. The comments are also a weaker guarantee than the constant itself, because nothing checks that the comment matches the number.

I plan to replace each literal with the framework constant it equals. That means Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, Context.AUDIO_SERVICE, Toast.LENGTH_SHORT, HapticFeedbackConstants.VIRTUAL_KEY, Activity.RESULT_OK, View.GONE and View.VISIBLE. These are compile-time constants with exactly the values the code already uses, so the generated behaviour is identical. Comments that only translated a number become redundant, so I'll drop them. The comment on the audio list launch still says why the new-task flag is needed, so I'll keep it and reword it around the constant name. The file needs imports for Activity, Context, HapticFeedbackConstants and KeyEvent.

I could instead define local constants in the class, or a shared constants holder. I rejected that because the framework already provides authoritative names, and a second layer of names could drift or mislead. I'm also deliberately leaving the resource ids such as 2131231904 and 2131953596 alone. Those are generated R values, not framework constants, and mapping them to R fields is a separate and riskier job that needs checking against the resource table. The string actions like "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the "isOpenByCenter" extra stay as they are too. They are protocol strings, not magic integers.

The edge cases are all about exact value equality, so I need to check each mapping carefully. Visibility 8 is GONE and 0 is VISIBLE, not INVISIBLE, which is 4. Result -1 is RESULT_OK. Toast duration 0 is LENGTH_SHORT. Haptic 1 is VIRTUAL_KEY, not LONG_PRESS, which is 0. Media key 85 is play/pause, not 126 or 127. The "audio" string equals Context.AUDIO_SERVICE. Getting any of these wrong would silently change behaviour, which is the whole risk of a cleanup like this.

The same pattern appears in the sibling dispatchers and listeners: ClickDispatcher2, ClickDispatcher3 and MusicControlLongClickListener. There, 268435456, setResult(-1) and setResult(0), visibility literals, toast lengths and LayoutParams(-1, -1) should get the same treatment for consistency, so I'll update them together. In ClickDispatcher3, the comment about finishing with result code 0 should be reworded to say cancelled. Other call sites in the project probably hold similar literals and still need a look, but I'm keeping this pass scoped to the listeners package.

Since nothing observable changes, a test mainly needs to confirm equivalence. The intents built for the audio list and for the wallpaper change, chooser and nook fallbacks should still carry the new-task flag. The play/pause click should still dispatch the play/pause key code. The sort screen should still finish with RESULT_OK. Leaving preview mode in the wallpaper picker should still hide the preview panel, preview toolbar, apply button and cancel button, and show the picker panel and picker toolbar. A Robolectric-style check of these outcomes would pin down that the refactor is value-preserving.